The bill calendar screen still imports BillListWrapper, EmptyItem and AppSettings from the old app.shared.core packages. These classes are being consolidated into new shared homes, so the screen has to point at their new locations. Otherwise it references stale paths that will not compile once the move lands.

This bill calendar file pulls BillListWrapper and EmptyItem from app.shared.core.model and AppSettings from app.shared.core.util. Across the codebase the same classes are reached through several competing paths: app.base.common.util, app.util and app.kit.core.util for AppSettings, and app.di.item, app.main.core.item and common.kitty.app.state for BillListWrapper. The other files are converging on app.model.BillListWrapper and app.core.common.util.AppSettings. For EmptyItem, another screen already imports it from app.di.item, so I'll use that path here rather than invent a new one.

This is purely an import change. Typealiases at the old paths would also work, but they keep the duplication alive, so I'll repoint the imports directly. The remaining app.shared.core imports (UserStats, VipDialog) still need a look, but they're outside this move. The real check is that the module compiles and the calendar screen's empty state and currency settings behave as before. No new unit test seems needed.